The factory method that returns the cached Mode for a key is named `createMode2`. The "2" suffix is unexplained and makes callers wonder whether some other variant exists that they ought to use. The method should carry a plain name so that fragments, menus, tests and the factory's own reset and quiz helpers read cleanly. Nothing about its behaviour should change.

In `ModeFactory`, `createMode2(modeKey)` looks up or builds the one Mode cached per key for the life of the process. That cache is what `HintTracker.save` writes out. The method is used inside the factory by the reset loops and by `getQuizMode`. Outside it, the callers are `TableFragment`, `TablePagerFragment`, `TableItemFragment`, `FlashcardsFragment` and `MenuFragment`, plus `ModeEngineTest` and `TableTest`. No sibling `createMode` appears alongside it, so the suffix is probably just leftover noise. I plan to rename it to `createMode` and keep the `@NonNull` and `@CheckResult` annotations and the body as they are.

I am not keeping the old name as a deprecated alias. That would leave two names for the same cache lookup, and every call site is in the project, so updating them all at once is simple. Once every caller is moved, I still need to search for any reference still left on the old name, whether in code or in comments.

In `ModeEngineTest`, the assertion that two calls with the same key return the same instance should keep passing under the new name. The same goes for the check that a `TableMode` restored through `createMode("NorthAmerica_Table")` keeps `position` 5 and `sortOrder` 3.